When "lock new app" is switched on in settings, a freshly installed app gets no record and no prompt, so it silently goes unlocked and the setting appears to do nothing. Users who turn this on expect to be asked about locking each new app right after it is installed, so that newly installed apps are covered too.

In PackageChangeReceiver, the package-added branch reads EXTRA_REPLACING and the "lock_new_app" default preference. When the package is being replaced, or the setting is off, it inserts a row into the user records, provided appName is non-empty. A fresh install with the setting on falls through and does nothing, which is exactly the case the setting exists for. I'll add an else branch that starts the LockScreenNotification service, passing appName and packageName as extras, so the user is prompted to lock the new app.

I won't insert the row here and decide later. The service probably needs both names to build its prompt and to record the choice, but I still need to check that it reads these exact extra keys. appName can be stale or empty if the label lookup failed. The insert path guards against that and the prompt path doesn't, so I should look at how the service handles an empty name. The comment above the condition needs updating to match. A test should install a fresh package with the setting on and assert that the service is started with both extras. It should also check that replacing the package, or turning the setting off, still inserts a row and starts no service.